Several AppHelper fields have misleading names: the values sent as the app's version details in every request payload are called retryLimit and serverVersion, and the province list is called serverHosts. They should be renamed to say what they hold, with no change in what is sent.

In ChatActivity and many other activities, the request JSON is built from the same set of inputs. These are the package name, AppHelper.retryLimit, AppHelper.serverVersion, a device id, AppHelper.getAppSignature() and Build.VERSION.SDK_INT. Next to the package name and signature, those two AppHelper values are clearly the app's version code and version name. The names suggest a retry count and a server-side version, so anyone reading the payload gets a false picture. EditProfileActivity has the same issue: it fills its province spinner from AppHelper.serverHosts. I want real renames rather than aliases that point to the old fields, because aliases would leave the wrong names in place to mislead later readers.

Every call site has to change, and so do the declarations in AppHelper. The call sites include ChatActivity, ChatActivity2, LoginActivity, LoginActivity2, OnlineUsersActivity, CustomSearchActivity, HamshahriActivity and EditProfileActivity. I also need to check the rest of the project for other uses. The encoded JSON keys stay as they are. The values should stay the same too, but I need to confirm that in AppHelper. The saved province is a spinner position, not an id, so the array's order must not change. A test should check that the request payload and the spinner entries, including their order, are identical before and after.